The invite screen misbehaves in two ways. If the user switches download type quickly, a slower earlier response can arrive last and overwrite the newer data. If the server returns only one tab, filling the tabs crashes. Results should match the current selection, and short tab lists should be tolerated.

Right now loadData(downloadType) fires a QueryInvite request, and every onNext passes its response straight to onLoadDataFinish. Nothing tells a current response from a stale one. When requests overlap, whichever returns last wins, even if it belongs to an earlier selection. I plan to record the type being loaded in a field and check it in onNext against the downloadType the callback captured, which has to become final so the anonymous Subscriber can use it. Only the latest request then fills the view. Unsubscribing the earlier Subscription would also work, but addSubscription seems to manage lifetimes as a group. Tracking the last type is smaller. One gap remains: a repeated request for the same type still passes the check. That is probably fine because both responses carry data for that type.

Separately, onLoadDataFinish only checks that tabList is valid, then reads index 1 unconditionally. A one-element list throws. I'll guard tab2 with size() >= 2, the same way tab3 already checks size() >= 3. Tests should cover a one-tab response and an out-of-order arrival across two types.